The generated Glide options class overrides `RequestOptions` methods under cryptic one- and two-letter names such as `p`, `q`, `r`, `U`, `b0`, `c0`, `l0`, `m0` and `d`. Nobody reading or calling this code can tell that `p(value)` sets the error image or that `l0(flag)` skips the memory cache. The code should use Glide's public option names: `error`, `fallback`, `fitCenter`, `placeholder`, `skipMemoryCache`, `transform`, `centerCrop` and the rest. The fluent, type-preserving chain must still return `GlideOptions`, and it must build against the real library API.

Right now `GlideOptions` extends `RequestOptions` and re-declares a batch of its builder methods. Each override only calls `super` and casts the result to `GlideOptions`, so chained calls keep the subclass type. The names are unreadable. `p(int)`, `q(int)`, `r()`, the `U`–`X` group, `b0(int)`, `c0(Drawable)`, `l0(boolean)`, `m0(Transformation<Bitmap>)`, `r0(boolean)`, `d()`, `h()` and `j()` give no hint of what they configure. The call sites in other classes show what they stand for: `.b0(defaultImage).p(defaultImage)` is plainly placeholder then error, and `.r()` sits where a fit-center would go.

The fix is a straight rename of each override to the Glide method it shadows. That means `error`, `fallback`, `fitCenter`, `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`, `optionalFitCenter`, `placeholder`, `skipMemoryCache`, `transform`, `useAnimationPool`, `autoClone`, `centerCrop` and `circleCrop`. The `super` call inside each body gets renamed to match. The bodies keep the same shape: delegate to `super`, then cast.

I could add readable wrappers alongside the short names. I won't, because these methods carry `@Override`. They only mean something if they match the parent's real signatures, and the parent is probably the Glide library with its public names. Keeping the short names would probably not even compile against it. Wrappers would also leave two spellings of every option.

Overloads need care. `b0(int)` and `c0(Drawable)` both become `placeholder`, so the parameter type must tell them apart, and each must still delegate to the matching super overload. `m0(Transformation<Bitmap>)` becomes the single-transformation `transform`. Callers that pass two transformations, such as `new CenterCrop(), new RoundedCorners(16)`, probably resolve to a varargs `transform` elsewhere in the hierarchy, and that needs a check. The return type stays `GlideOptions` in every override so the covariant chaining holds.

The rename does not stop at this class. `GlideRequest` has the same short-named overrides and cross-calls, like `centerCrop()` delegating to `super.h()`. It needs the same treatment so both generated classes agree. Every caller has to move too: `AssistantBinderAdapters`, `CarouselArticleCardModel` and probably many more. `Glide.with(...).i(view)` becomes `clear`, `m(...)` becomes `diskCacheStrategy`, `e1()` becomes `dontAnimate`, `x1` becomes `transform`, and ViewPager's `c` becomes `addOnPageChangeListener`. The rest of the project needs a full sweep, since any missed short name will fail to resolve.

The first check is simply that everything compiles. Beyond that, a small test should build a `GlideOptions` chain with `placeholder(int)`, `error(int)`, `fallback(int)`, `skipMemoryCache(true)` and `fitCenter()`. It should assert that each call returns a `GlideOptions` and that the resulting options hold those resource ids and flags. That pins down that each renamed override delegates to the right parent method.